The reward dialogs, and several other dialogs built on BaseBindingDialog, override lifecycle and configuration hooks under names that no longer line up with one shared set, so subclasses are out of step with the base class and with one another. The same dialogs also pick a different MoneyFormatter entry point depending on whether a value is a coin amount or a money amount. Bring the multiple-reward dialog in line with the common hook names and the single formatting call. Text, icons, outside-tap behaviour and listener wiring must look and work exactly as they do now.

RewardMultipleDialog extends BaseBindingDialog and overrides several hooks. isCancelableOutside returns false so that a tap outside does not dismiss the dialog. getDialogWidth returns MATCH_PARENT, getLayoutId points at dialog_reward_multiple, and onInitData is empty. onAttachContext sets the listener only when the host context implements Callback. In the rewardType switch, gold values go through MoneyFormatter.formatLong and money values through MoneyFormatter.formatFloat. The vip-exp and diamond-activation values are concatenated raw after "+".

The sibling dialogs show the target vocabulary. The outside-tap hook becomes isCancelOnTouchOutside, data init becomes initData, view init becomes initView, and context attachment becomes onContextAttached. Elsewhere getLayoutRes becomes getLayoutId, getWindowWidth becomes getDialogWidth, isWindowFullScreen becomes isFullScreen, and observeData becomes observeViewModel. This dialog already uses getDialogWidth, getLayoutId and initView, so it only needs the outside-tap hook, the data-init hook and the attach hook renamed. If any of its overrides keeps an old name, it probably either fails to compile against the base class or quietly stops being called. For the outside-tap flag the second case matters most, because the dialog would become dismissable by tapping outside. I should confirm in the base class that the new names exist with matching signatures, including Context versus Context? for onContextAttached.

For formatting, the siblings call MoneyFormatter.format(it, false) for gold, money and freeze values alike. Kotlin does not widen numbers implicitly, so one name taking both the gold and money values most likely means overloads, probably one for the type goldAwardValue has and one for moneyAwardValue. I want to check that each overload produces the same string the old formatLong and formatFloat did, especially decimal places for money amounts. Otherwise the reward popup would show different numbers. Renaming the call sites is better than keeping thin wrappers under the old names. The wrappers would keep two vocabularies alive, and the other dialogs have already moved over.

Several edge cases should stay as they are. When drawBean or the value is null, the safe call yields null and the text reads "+null". That is odd, but this change should not alter it. I will leave the vip-exp and diamond-activation branches untouched because they never used the formatter. The listener stays null when the context does not implement Callback, and the comment describing that should stay attached to the renamed method.

This file cannot change alone. The base class, MoneyFormatter and every other BaseBindingDialog subclass have to agree on the same names. That includes the single-reward, withdraw-mode, withdrawal-details and web-ad dialogs, plus any remaining subclasses, which I still need to search for overrides under old names. Comments that mention old hook names also need updating so they do not point at methods that no longer exist.

A test should render the dialog for each rewardType from 1 to 5 with known gold and money values. It should assert that the two text fields hold the same formatted strings as before, and that the icon resources are unchanged. It should check that touching outside does not cancel the dialog. It should also check that attaching to a Callback host sets the listener, and that attaching to a non-Callback host leaves it null.